The forum notification list view does not build. Its imports, field types, casts, constructor calls and implements clause name nested types with a dollar sign (Common$Item, RefreshableView$RefreshListener, ForumMainActivity$OnPageActivityResultListener and others), which the compiler treats as top-level classes that do not exist. It also imports Gson from a package the build does not resolve, and the progress-listener type that hosts pass to setOnShowProgressListener has no declaration. I want the view to compile against the real nested types and the standard Gson library, with behaviour unchanged, so the forum module builds again.

Right now ForumMsgListView refers to nested types by their binary names. Java reads Common$Item as a plain identifier, a top-level class called Common$Item in com.dw.btime.shopping.view. It does not read it as the member Item of Common. The same goes for RefreshableView$RefreshListener, ForumMainActivity$OnPageActivityResultListener, ForumTopicDetailView$OnImgClickListener and ForumMsgListView$OnShowProgressListener. None of these resolve as written, so the file fails long before any runtime logic matters. The Gson import points at com.google.myjson.Gson, which is probably not on the build path. The code uses it for the Gson instance returned by GsonUtil.createGson().

The fix is to use source-level nested type syntax everywhere. That covers the imports, the implements clause, the field declarations for mItemList, mFooterItem and mProgressListener, the static accessor accessItemList, local variables, casts from mAdapter.getItem(position), and every new Common.Item(0) and new Common.Item(2) used for the footer and separator rows. Gson moves to com.google.gson.Gson. I also update the Javadoc on the item-type constants that mentions Common$Item, so the comment matches the code.

One alternative is to add real top-level classes with dollar-sign names so the existing references resolve. That would only copy the mistake into new files and split the type hierarchy, because Common.Item subclasses such as ForumTopicDetailItem would not match. Another would be wildcard imports. Explicit nested imports are clearer and keep the file consistent with the sibling views, ForumGroupListView and AlbumStatisListView, which get the same treatment.

OnShowProgressListener has no declaration anywhere the view can see. Hosts call setOnShowProgressListener, and the view keeps the listener so it can raise and dismiss a blocking dialog while report or delete requests run. I declare it as a public nested interface at the bottom of ForumMsgListView with onShowWaitDlg and onDismissWaitDlg. Those are the two callbacks the wait-dialog helpers need. Nesting it matches how the other views expose their own progress listeners, such as ForumGroupListView.OnShowProgressListener. Any host that implements it probably needs its reference changed from the dollar form too, and I still need to check that.

Some things have to line up outside this file. GsonUtil.createGson() must return com.google.gson.Gson, not the old package type, or the assignment will not type-check. The Gson dependency must be declared in the build. ForumTopicDetailView.OnImgClickListener is used without an import, so it presumably lives in the same package, and its method signatures must still match onImgClick, onReply and onForumUser with their @Override annotations. Common.Item needs an accessible int constructor and a type field, since the code relies on both.

Behaviour should stay exactly the same. The footer is still one shared Common.Item of type 0, found and removed by type before new rows are appended. Separators are still type 2, and paging still keys off the raw batch size against FORUM_NOTIFICATION_COUNT. The main check is that the module compiles. Beyond that, a test should confirm that reaching the bottom of the list triggers loadMsgs(mLastNotificationId - 1) only when the last item is the type-0 footer. A refresh must leave at most one footer, and a registered OnShowProgressListener must receive a dismiss callback when the view dismisses its wait dialog.